Two comments in LanguageManager's settings-text code describe the wrong logic. One talks about window-style themes above the decimal-separator options. The other talks about a selection mode and file action that the submenu-title code does not use. Anyone maintaining this code is misled. The comments should describe what the code really does, with no change in behaviour.

Above the check on activity.settings.decimalMarker, the comment says the second window-style option is the opposite of the main theme. The code actually builds the separator options for css_separator_type. When the marker is point (0), it offers space and comma, so the separator choices leave out whatever the decimal marker is. The other branch probably offers space and point, but I still need to read it before I write that into the comment. Further down, the comment on submenuTextId describes selectionMode and fileAction values mapping to manage_files, load_op_a1s and so on. The code branches on activity.actionType and activity.xmlFileType, and for actionType 0 with xmlFileType 1 it picks R.string.save.

I am only rewriting the comments, not touching the logic, so no test changes are needed. The one risk is writing a new comment that is wrong too. Before I state that action 0 saves and any other action opens for every file type, I need to confirm it against all the remaining branches that set submenuTextId.